The step-4 identity form (WelleTixFragment) no longer lines up with its layout binding. The spinners, the three laser-code boxes, the contact control and the toolbar include now carry different names in ProfileFormBinding2, so the fragment refers to fields that no longer exist. At the same time, errors and presenter messages on this screen should appear in the base activity's info dialog rather than through the old showMessage path, matching the other registration and verify screens. The form must keep working exactly as before: the same date and prefix selection, laser-code focus and length handling, and contact action.

Right now the fragment reaches into binding19 using the old names: spinnerDay, spinnerMonth, spinnerYear and spinnerPrefix for the four spinners; etLasercode1, etLasercode2 and etLasercode3 for the laser-code boxes; btnContact for the contact action; and toolbarLayout.toolbar for the action bar. Errors go to getBaseActivity().showMessage, both in the ANError branch (after getErrorMessage) and for any other throwable, and the view's own showMessage forwards there as well. Once the binding exposes the new names, none of those field references resolve, so the fragment has to follow the binding.

The mapping I'm using is spinnerOne for the prefix, spinnerTwo for days, spinnerThree for months and spinnerFour for years. The laser-code boxes become emailInput, idCardInput and birthDateInput, in that order. The contact control becomes formLayout, and the toolbar is now toolbarInclude.toolbar. Some of these names don't describe what the views do; birthDateInput, for example, holds the third laser-code part. I won't rename anything on the fragment side to paper over that, because the binding decides the names. Still, I need to look at the layout and confirm that formLayout really is the tappable contact element. If it turns out to be a container, the whole form would open the contact sheet.

The month lookup is the part most likely to break without anyone noticing. The selected position indexes R.array.months_values, and the adapter is built from R.array.months_arrays. So both the read and the setAdapter call have to point at spinnerThree. If one of them landed on spinnerTwo, the days spinner's position would quietly be used as a month index. The same care applies to the prefix flow. Its selection listener, the custom-prefix dialog path and restoreSelectedPrefix all set and read the same spinner, so all of them move to spinnerOne together.

Inside the laser-code watcher, focus moves forward from box 1 to box 2 when the text passes maxFirstLength, and from box 2 to box 3 when it reaches maxSecondLength. Over-long pastes are cut back with setText, which re-enters the watcher and stops once the text is at the cap. The first box switches to numeric input at two characters and back to text at one. Backspace on an empty second or third box jumps to the end of the previous box. Each of these references has to move to the matching new name, with first becoming emailInput, second idCardInput and third birthDateInput, so the chain keeps its order. The switch still branches on R.id.et_lasercode1, et_lasercode2 and et_lasercode3 through view.getId(). I need to check that those IDs still belong to these views, because if they don't, no case ever runs.

For messages, I'm replacing all three showMessage calls with showInfoDialog and leaving the ANError-versus-other split as it is. RegisterFragment, VerifyFragment and AlsaRaFragment get the same treatment, so the registration screens behave the same way. VerifyFragment also moves to FormBinding5, and its other field references follow the same pattern.

A test should open this screen and check several things. The month value sent matches the chosen month entry. The day and year spinners preselect the given values. Typing past each box's limit moves focus and truncates correctly. Backspace on an empty box returns to the end of the previous one. Picking the custom prefix, then dismissing or confirming it, leaves the prefix spinner on the right entry. Finally, a presenter error shows up as an info dialog.